CompaniesTest has its own private helper that searches a view tree for the first EditText. Tests should share one implementation of that lookup from the common screen utilities rather than keep per-class copies that can drift apart. Nothing in the test's behavior should change.

Right now CompaniesTest defines a private static editText(View). It returns the view itself if it is an EditText. Otherwise, while the view is a ViewGroup, it walks the children in order, recurses into each, and returns the first match, or null if there is none. The shared Screens helper class already supplies find, tap, rowOf, settle and similar utilities through static imports. A copy of this lookup in the test class is duplication that other tests probably need too.

I'll drop the private method and statically import editText from Screens, so the existing call sites resolve to it unchanged. This assumes Screens.editText exists with the same signature and the same depth-first, first-match, null-when-absent behavior, which I still need to confirm. If it differs, for example by throwing when nothing is found, callers that check for null would behave differently. Afterwards the EditText and ViewGroup imports may be unused. The existing CompaniesTest cases should pass unchanged.